In the beacon receiver service, two variable names mislead readers. The SetPoint observer's onNext parameter is named ENBeaconDataResult, which reads like a type name and suggests a different kind of result. The lambda that receives the shop info list from Room is called retrievedOpenApiData, which suggests API data. Rename both so they describe what they hold, with no change in behavior.

Right now `SetPointDisposableObserver.onNext` takes a `SetPointDataResult` but names it `ENBeaconDataResult`. That name is capitalised like a class and points at a different data type, so the log line that reads `status`, `error_code`, `display_message` and `responsed_at` looks like it is reading some other object. In the same way, the success lambda for `dcRoomDao.getAllShopInfoSingle()` calls its argument `retrievedOpenApiData`. The code actually uses it as a list of shop info: it returns early when the list is empty, and otherwise it passes the first element's `getDevice_id()` to `SetPoint`.

I'll rename the parameter to `result` and the lambda argument to `shopInfoList`. Both are local names, so this is a pure rename with nothing else to touch outside these two scopes. The empty check, the assignment to `mSubsSetPoint`, the SetPoint arguments and the error path all keep the same logic. I'm not changing the types or restructuring anything, because the aim is only readability. No new tests are needed, since nothing in the code's behavior changes; the existing build just has to compile with the renamed references.